The short-video cover layer no longer fits the reworked fragment base and shared helpers. It still uses the old view/data hooks, extras lookup, host-activity field, player event type and listener registration, the old click-throttle and time-format helpers, renamed bean fields and the old comment dialog. It also has a real bug: tapping like sends the literal string "vid" instead of the video's id, so likes never reach the right video. The cover should work on the current base and behave as before: progress, seeking, play/pause, like and comments.

The cover fragment is still written against the old base. It overrides bindViews and a protected loadData. It reads extras through getActivityExtra and reaches the activity through hostActivity. It implements BaseFragmentActivity.OnEventListener with handlePlayerEvent(FragmentEvent) and sends FragmentEvent through sendEvent. Throttling uses ClickUtil.isFastClick and time formatting uses TimeFormatUtil.format. Sibling fragments are moving to BaseFragmentActivity.ResultCallback with onEvent(Event) from app.runtime, registerActivityListener/unregisterActivityListener, public initView/initData and getExtra, so this class has to follow or it will not build.

Most of the work is renaming without changing behaviour. The hooks become public initView and loadData. getActivityExtra becomes getExtra, hostActivity becomes activity, and sendEvent(new FragmentEvent(...)) becomes postEvent(new Event(...)) with the same codes: 513 with the seek time, 514 and 515 for play state. The incoming handler keeps its switch on event.what. The payload field is value now, not arg, for both 258 (progress) and 259 (duration). Registration stays in onAttach and onDetach, so events still arrive only while the fragment is attached. ShortPlayBean renamed rid to roomId and avater to avatar, and that affects the room label, the avatar load and the SpaceActivity.start call. The debounce check becomes DebounceGuard.isDebounced(v, 1000L) with the same 1000 ms window on both the play and like buttons.

The like request is more than a rename. It passes the literal "vid" to LiveApi.likeShortVideo, so the server never gets the real video id. I'll pass getExtra(ShortPlayActivity.EXTRA_VID), the same extra the detail request already reads. One thing to check: the detail call casts that extra to String, so I need to confirm likeShortVideo's parameter type accepts what getExtra returns, or add the cast. The like state still flips before the request and the reply does not undo it. I'm keeping that as it is.

The comment dialog changes from a CommentDialog built with a Context to VideoCommentDialog.newInstance(id), shown through getChildFragmentManager() with the tag "comment". The child manager ties the dialog to this fragment's lifecycle. I keep the lazy one-time build so reopening reuses the same instance. Showing the same DialogFragment again after it is dismissed should be fine, but I want to test it. The dialog id still comes from netShortPlayBean, which is set only when the detail request succeeds. A tap on comments before that still reaches a null bean, so that path needs a look.

TimeFormatUtils.formatTimeOfDay replaces TimeFormatUtil.format in two places: the remaining-time label while dragging and the label in updateProgress. The input is unchanged, duration times the remaining fraction, or duration minus curTime. The name suggests clock output, though, so I need to check that it takes the same unit as the old formatter and gives the same minutes:seconds shape for short clips. If it doesn't, the "- " countdown will read wrong. The progress arithmetic stays as it is: curTime * 100 / duration, and multiplying before dividing when seeking.

Tests should check several things. Events 258 and 259 move the seek bar, the progress bar and the countdown as before, and progress is ignored while duration is 0. Releasing the seek bar posts 513 with duration * progress / 100, for example 50 for duration 200 at 25. The play button alternates 515 and 514 with its selected state and ignores a second tap inside 1000 ms. A like sends the id from EXTRA_VID, not "vid". The comment dialog opens through the child fragment manager and the same instance opens again later.